The app host that drives the app under Robolectric falls short with anything that is not a centered dialog. A popup the app places itself is drawn in the middle of the screenshot instead of where it really appears. Controls that show no text cannot be reached, because the only way to press something is by its text. An animating popup can make the host hang. When the app opens another app's screen, such as a share chooser, the host drops it without a trace. Screenshots should match real placement. Steps files need `touch <x> <y>` at a screenshot point. Runs must not hang, and each screen handed to another app should leave a line in the log.

Today `settle` calls `main.idle()` at the start, after each started activity is handled, and again after finished activities are dropped. The Choreographer is not paused, so each frame request is served as soon as it is made. A popup that keeps asking for frames, probably because something in it animates, therefore keeps `idle` busy without end. I want frames to arrive the way a display delivers them: only as the clock moves. So `start` pauses the `ShadowChoreographer`, and a small `frames` helper replaces each `main.idle()` in `settle`. It runs what is due, then steps the looper three times by 16 ms. That gives layout, draw and a short animation a few frames to land without looping forever. The `wait` step already advances the clock in 100 ms slices, so it keeps driving frames as before. I still need to check that nothing else in the host relied on frames running eagerly.

Placement is the second problem. The screenshot code translates every layer by `(base.width - v.width) / 2` and the same for height, which is only right for a centered dialog. A popup's `WindowManager.LayoutParams` carry a gravity plus x and y offsets. I could special-case popups, but letting `Gravity.apply` place each window inside the display's pixel bounds mirrors what the window manager does and also covers dialogs, whose gravity is center. I put that in an `origin` helper so that drawing and touching agree on where a window stands. It uses `LAYOUT_DIRECTION_LTR`, so start and end gravities are resolved left to right. That is acceptable at this screen size, but it is an assumption.

For controls without text, the steps file needs a point-based step. `touch <x> <y>` splits its argument on spaces and parses two floats. `touchAt` chooses the topmost shown window that either takes every touch or contains the point. A window takes every touch when both `FLAG_NOT_FOCUSABLE` and `FLAG_NOT_TOUCH_MODAL` are clear, which is how a modal dialog swallows touches outside itself. It then hands the existing `touch` the point shifted by that window's origin. If no window matches, `last` throws. That should not happen while the activity's full-screen window is shown, and a clear failure is better than a silent miss anyway.

Third, `settle` currently ignores started intents whose component is outside the app, with only a comment noting that those screens are not ours to show. A share flow then leaves no evidence. I will log a line with tag "AppHost" that describes the intent: its action, data and type, any `EXTRA_STREAM` uri, and, nested in parentheses, the intent inside `EXTRA_INTENT`, since a chooser wraps the real share. The class-typed `getParcelableExtra` needs API 33 or later, so I should confirm the SDK Robolectric runs at.

Other docs must follow. The class comment should list `touch` and the logging. The start command's comment, which lists the steps and what goes to target/run/, needs `touch <x> <y>` and a mention that the log now carries a line for each other app's screen the host leaves.

A test should pin down four things. A popup with non-center gravity appears at its gravity position in the screenshot. A `touch` at a point inside a popup reaches the popup's view, while a point outside a modal dialog still goes to the dialog. A popup that animates continuously no longer stalls `settle`. And a share intent produces the log line with the inner intent described.